The search screen for movies and series no longer builds. The shared helpers it used have been reorganised. The resource object it called for padding dimensions now only styles views. The sort-option helper object it relied on is gone. The detail-screen launchers now live under the app's extensions package instead of the old bare one. The screen also still refers to the base activity's old context property. The search screen should compile again against the reorganised helpers and behave exactly as before: the same list padding on phone and TV, the same adapter setup, paging, counting and navigation to detail screens.

Today the search activity reaches into helpers that the reorganisation has pulled apart. It sets the horizontal padding of `frameList` through `ContextResources.dimenPx`. It uses `search_list_padding_mobile` on phones, applied through `ViewUtils.setPaddingPx`, and `search_list_padding_tv` on TV, applied through a plain `setPadding` that keeps the current top and bottom. `ContextResources` now holds only the alternate layout's styling functions for header text, legal text and the logo, so `dimenPx` no longer exists. `SortOptionExt.isSystemCategory` feeds the `isMobile` argument of `MovieSeriesListAdapter`, and that object is gone as well. The detail launchers are imported from `extensions.`, but they now sit in `app.extensions` beside the other navigation helpers.

I could add a dimension helper back onto `ContextResources`, but that object now has a single styling purpose. Reading a pixel size is a one-liner on the activity's own resources, so `resources.getDimensionPixelSize` on the activity is the direct replacement and needs no new indirection. In the TV branch the call sits inside an `apply` on the frame, so `this` is the view there. That is why it has to be qualified as `this@SearchMovieSeriesActivity`, as it already is for the old call. I still need to check that `dimenPx` rounded the same way as `getDimensionPixelSize`. If it truncated through `getDimension` instead, the padding could shift by a pixel. That is worth a look, but it is not a behaviour change I want to introduce.

For the system-category check I follow the movie/series list screen, which is being moved to the same top-level helpers. The top-level `isSystemCategory` in `app.extensions` takes the same selected category. I keep the argument identical so the adapter is built exactly as before. The launcher imports simply switch package. The call sites stay as they are, because the new functions keep the `Activity` receiver and the `Intent.() -> Unit` extras block.

The remaining breakage is the context property. Every spot that did `hostContext?.let` needs the new name. That covers building the `RecyclerView` on phones, building the `VerticalGridView` on TV, requesting the next page through `loadStreams` when focus nears the end, and the three `countStreams` calls for VOD, series and live inside the `isDataAvailable` callbacks. The replacement is `x_act`, which is probably the base activity's nullable reference now. The name is unclear, but I keep the null-safe `let` so nothing runs after the reference is cleared. Paging and counting are already guarded that way, especially inside the asynchronous database callbacks.

Other screens that used `SortOptionExt`, `ContextResources.dimenPx` or the `extensions.` imports need the same treatment. The series detail screen and the movie/series list are moving alongside this one. Any remaining references across the project still need a search so the build is clean.

A test should pin down a few things. On a phone-sized and a TV-sized configuration, the frame's left and right padding must equal the respective dimension resource in pixels. Focusing near the end of the loaded items must still trigger exactly one further page load while `isLoadingMore` is false. Selecting a movie and selecting a series must still open the correct detail activity with its extras. Beyond that, a successful compile of the module is the first check.